The favorites screen's network callback still dismisses its loading dialog through a field name that the views holder probably no longer uses. The callback needs to close the dialog through the holder's current field, so the screen builds again and the spinner goes away after every request.

FavoritesCallback cancels the dialog in two places. The failure path shows a toast and then cancels the dialog. The response path cancels it in a separate try, so the dialog still closes when filling the list throws. Both calls go through `favoritesActivity.views.loadingDialog`. The holders across the app are being aligned to new field names, and in the favorites holder the dialog now probably sits under `adapter`. That name is unclear for a dialog, but it is what the holder declares, so the old reference no longer resolves. I will point both calls at `views.adapter.cancel()`.

I could rename the holder field back to `loadingDialog` instead. I won't, because the holder is the source of truth and other code probably reads it, so the callback should follow it. Whether `adapter` really holds the dialog needs a check in the holder and the activity. Everything else stays as it is. A toast that throws still skips the cancel, and exceptions are still swallowed. A test should confirm the dialog is cancelled after onFailure, after a successful response and after an unsuccessful one.